The fill methods in the header items copy inherited fields such as holder (and, in DeviceIdsItem, context) into local aliases like obj before casting them. These aliases add noise and hide which object each branch actually uses. Clean this up without changing behaviour.

In ServerIdLocaleItem.fill, the first thing that happens is that this.holder is copied into a local Object obj. Each case then casts obj: case 0 casts it to DeviceStore to read prefs, and the default branch casts it to Context to read the locale. The alias does nothing. It is never reassigned, and it only makes a reader look back to learn that obj means holder. I'll drop it and cast holder directly at each use. That keeps the per-branch casts explicit and avoids any new field or helper.

DeviceIdsItem follows the same pattern, with obj and a shadowing local context, so it gets the same treatment. Its context uses probably then resolve to the inherited field. Behaviour should not change, because holder is read at most once per call either way and nothing in fill assigns to it. Existing tests that fill JSON for each type should still pass. One worth having asserts that bd_did and language come out the same as before.